In the graph attributes dialog, choosing a different variable for the X, Y or Z axis takes effect on the graph at once. Pressing Cancel closes the dialog but keeps whatever axis changes were made. A user who tries a few axis assignments and then cancels expects the graph to go back to the mapping it had when the dialog opened. Cancel should undo any axis reassignment made during the dialog, so that cancelling really leaves the graph unchanged.

When the dialog opens, it reads the current mapping into axesUsed by calling getIndicesOfVariablesAssignedToXYZAxesInWindow. That array holds one variable index per axis in X, Y, Z order, with -1 for an axis with no variable. The combo listeners are attached after the initial selections are set. Each selection change then calls assignMapVariableToGraphAxis straight away, using axis numbers 1 to 3 and the variable index as selected index minus one. The cancel listener only sets m_cancelled and disposes, so any reassignment stays in effect. The existing comment even says Cancel does not undo it.

I could change the listeners so they only record choices and apply them on OK. That would alter the live-preview behaviour the dialog clearly relies on. Restoring on Cancel is the smaller fix. axesUsed already holds the original state, so the cancel handler can compare each combo's selected index minus one against the saved entry and, for any axis that differs, call assignMapVariableToGraphAxis with axis 1, 2 or 3 and the saved index. To use axesUsed inside the anonymous listener, it has to be declared final. Saved values of -1 are restored the same way; I assume assignMapVariableToGraphAxis treats -1 as the constant/no-variable case, as the listeners probably already pass it. That still needs a look. Skipping unchanged axes avoids needless reassignments. The comment above the listeners should be updated to say Cancel restores changed axes.

A test should open the dialog, change one or more axes, press Cancel, and check that the mapping matches the original. It should also check that an untouched axis triggers no reassignment.